The search results screen's activity no longer builds against the current versions of the code it depends on. The refine view model, the picker's list type, the search parameters model, the save-search dialog navigator and the results screen composable have all renamed or reshaped their entry points, and the activity still uses the old forms. It needs to compile again against those APIs while behaving exactly as before: picker results, deep links, refine syncing, opening the picker and the save-search dialog should all work as they do today.

Today the activity talks to its collaborators in an older style. It reads the list type's value as `ListType.LOCATION.string`. It pushes parameters to the refine screen with `refineViewModel.setParameters(...)`. It reads `getLocationValues()` and `getCategoryId()` off `SearchParameters`. It calls `showSaveSearchDialog` with `searchTitle`, `searchParamsUrl`, `isTriggerFromDisplayNotification`, `searchId` and `sponsoredWatchlistKeyword`. It hands `SrpScreen` its callbacks as `onRefineClick`, `onLocationFilterClick` and `onSaveSearchTap`. None of those names match what the other modules expose now, so this is a compile break, not a behaviour bug.

The fix is mechanical, and I want to keep it that way. The list type comparisons in the picker result handler and the `"listType"` extra switch to `getString()`. Every refine sync uses `setSearchParameters`. That covers the picker result, the category deep link, `SearchUrl`, the two keyword paths, and both the top-level and "args" copies of "search-parameters". The new refine host already calls `refineViewModel.setSearchParameters`, and the results screen now uses the same name for its category-suggestion sync, so the naming is consistent. The location and category reads become the `locationValues` and `categoryId` properties. I am not tempted to add adapters or keep old-name shims in the other modules. That would only preserve two vocabularies for the same thing.

The save-search call needs more care because the argument set changes shape. I map `searchTitle` to `defaultName`, `searchId` to `savedSearchId`, and the notification flag to `isViaReminder`. Each keeps its current value: empty strings and false. `searchThumbnailUrl` is a new argument, and I pass an empty string, since this screen has no thumbnail to offer. `sponsoredWatchlistKeyword` was passed as null and the dialog no longer takes it, so nothing is lost by dropping it. The URL now goes through `orEmpty()`, because `serializeSearchParameters()` probably returns a nullable string and the dialog expects a non-null one. With no serialised parameters, the dialog gets an empty URL instead of failing.

`onSaveSearchClicked` now takes `SearchParameters?`. I expect the screen's callback type to deliver a nullable value. The function never reads that parameter anyway, because it serialises from `searchViewModel`, so widening it costs nothing. For `SrpScreen` I only rename the named arguments to `onRefineClicked`, `openPicker` and `onSaveSearchClicked`. The function references stay the same, so the wiring itself is unchanged.

Some things stay as they are. In the picker result handler, an unknown list type still runs neither setter, but it still re-syncs refine and bumps the refresh counter. The category deep link still resets location and sets distance "10" before syncing. Location still takes element `[0]` of `locationValues`. The new refine host reads that list with `firstOrNull()` and a "0" fallback, which suggests an empty list is possible. The plain indexing here probably deserves its own look, but I am leaving it outside this rename.

Tests should pin the behaviour that the renames could quietly disturb. A location picker result should call `setLocation`, and a category result `setCategory`, each followed by a refine sync and one counter increment. Opening the picker should put the same string in the `"listType"` extra that the result handler compares against. The save-search dialog should receive empty `defaultName`, `savedSearchId` and thumbnail values, `isViaReminder` false, and an empty URL when serialisation yields nothing. Finally, each intent entry point should leave refine holding the same parameters as the search view model.